The scoreboard method in the Methods class wraps each of its fifteen sendPacket calls in a raw (Packet) cast. The casts add noise, and the raw type can cause unchecked warnings, without doing anything useful. The sidebar code should read cleanly while sending the same packets to the player in exactly the same order.

The method builds a remove packet, a create packet, a display packet and twelve PacketPlayOutScoreboardScore packets. It passes each one to sendPacket as (Packet) before sending it to the player p. Each of these types is probably already a Packet subtype, so the upcast is implicit and changes nothing at runtime. The cast names the raw Packet type, though, and that is likely where the rawtype warnings come from. I still need to check the sendPacket signature: if it takes Packet or a wildcard form such as Packet<?>, every argument converts on its own and the casts can simply be dropped.

I will remove the casts and keep the call order as it is. The existing comment says the objective must exist before it goes into the sidebar slot and before scores are added, so the remove, create, display, then ps1 to ps12 sequence stays unchanged. I am not folding the twelve score packets into a loop, because this is a cleanup only. A compile check is the real test here. A quick in-game check that the sidebar still renders with all twelve lines would confirm the behaviour is unchanged.